The data-binding classes look up layout, view-id and tag resources through holder classes with unclear names, such as getOsType.AudioAttributesImplBaseParcelizer, getOsType.AudioAttributesImplApi21Parcelizer and CameraSourceOptionsIA.write. A reader cannot tell which R class a reference points to. The bindings should reference the app's own R.layout and R.id entries and the data-binding library's dataBinding tag id directly. That makes them readable and ties them clearly to the layouts they inflate.

Right now this binding tags its root view through CameraSourceOptionsIA.write.dataBinding. Its static block registers the dontalk_title_bar include at slot 4 through getOsType.AudioAttributesImplApi21Parcelizer, and maps divider and policy_list_container to slots 5 and 6 through getOsType.AudioAttributesImplBaseParcelizer. The names say nothing about what they hold. Only the field names (dataBinding, dontalk_title_bar, divider) hint at a tag, a layout and ids. I want to refer to them as androidx.databinding.library.R.id.dataBinding, R.layout.dontalk_title_bar and R.id.divider / R.id.policy_list_container.

I only change resource references. The slot numbers 4, 5 and 6 and the include array size of 7 stay as they are. The constructor casts by those indices, so they must not move. The dataBinding tag should probably be the library's id, fully qualified, so it doesn't clash with the app's R. I still need to check that the app's R has these exact entries and that the R import resolves in this package. The same rewrite applies to the other binding classes (setActiveOpenedUser, OpenChatInfo1, getActiveOpenedUserList and more), including drawable and dimen references. A test should inflate this layout and confirm that DataBindingUtil finds the binding from the root view and that the title bar include binds.